The response adapters for several GraphQL operations target model class names that do not match the operations' field names. The ChangeSocialProfileBiography mutation adapter produces a type called BiographyPayload, and the viewer adapters across several operations produce Viewer2 rather than Viewer. Consumers now have to reach for these odd names, and probably cannot line them up with the operation models. The adapters should read into and write from model types named after the response fields, ChangeSocialProfileBiography and Viewer, without changing how any payload is parsed or serialized.

Right now ChangeSocialProfileBiographyMutation_ResponseAdapter_ChangeSocialProfileBiography is typed as an Adapter over ChangeSocialProfileBiographyMutation.BiographyPayload. Its fromJson collects errors and viewer, with viewer typed as Viewer2. If either field is missing, it calls missingField and throws. Its toJson writes both fields back. The adapter object is already named after the field, but the type it produces is not. The viewer adapters for GetKycStatus, GetImportedFiles, GetUserGalsaVikAccount, UndoFollowUserRequest and DeleteImportedTicket all have the same Viewer/Viewer2 mismatch.

I'm renaming only the types: the Adapter type argument, fromJson's return type and constructor call, toJson's value parameter, and the local _viewer variable, which becomes ChangeSocialProfileBiographyMutation.Viewer. I'm not adding typealiases that keep the old names alive, because that would leave two names for one model. The RESPONSE_NAMES order, the branch-by-position selection, the required checks on errors and viewer, and the nested Error and Viewer adapter calls all stay as they are, so parsing behaviour doesn't change.

The model classes themselves probably need the same renames: BiographyPayload becomes ChangeSocialProfileBiography, and the Viewer2 classes become Viewer in each operation. Any Data adapter or caller that still names the old types needs a look too. One thing to check is whether an operation already has a different class called Viewer that would clash with the rename. A round-trip test should pin this down: parse a payload with errors and viewer into ChangeSocialProfileBiography, confirm that a missing viewer still fails, and confirm toJson writes errors before viewer.